SettingsActivity has two public methods that add nothing: refreshSettings only calls refreshAccount, and setSyncStatus only calls showSyncStatus. Having two names for one action makes the activity's surface confusing. Callers should use the real methods, and the duplicate entry points should go away.

In SettingsActivity, refreshSettings just forwards to refreshAccount, which requests the account through accountRepository with a ResultCallback. setSyncStatus just forwards to showSyncStatus. Neither wrapper adds logic, so each is a second name for the same behaviour. I could keep them as deprecated aliases, but they are plain final methods on an activity, so deleting them is cleaner. I will point any callers at refreshAccount and showSyncStatus directly. showError, which only wraps showErrorMessage, is the same kind of wrapper, but I'll leave it for now to keep this change narrow.

Before deleting anything, I need to search the project for every call to refreshSettings and setSyncStatus. That includes anything reached through SettingsCallback or other interfaces, in case either method implements an interface method. Any such caller has to be moved over, or the build breaks. Behaviour stays the same because the wrappers only delegate. The check that matters is a successful compile, plus the existing refresh and sync-status flows behaving as before.